The settings module has no settings screen of its own to open, and no way for users to send feedback from inside the app. We want a settings screen that hosts the existing settings rows. Its notification switches should reflect the current access state each time the user comes back. We also want a feedback form where the user enters a message and optional contact details and submits them. A toast reports success or failure. This gives users a direct channel to report problems.

SettingResources is the module's table of resource constants. Its IdRes and LayoutRes classes mirror entries from the app's R class, and code in the setting package reads those constants rather than R directly. The two screens I am adding follow that convention. SettingActivity inflates as_activity_setting and looks up the SettingMainView by as_setting_main_view. FeedbackActivity inflates as_activity_feedback and looks up the content field, the contact field and the submit button. None of those six names exist in SettingResources yet, so the new activities won't compile until I add them. Each one has to point at a real entry in R, which means the layout XML files and the view ids must be added alongside.

I place the new constants in alphabetical order like the existing ones: the feedback ids before as_loading_layout, as_setting_main_view after the as_setting_item rows, and the two layouts in their sorted positions. I could reference R.layout and R.id directly from the activities, but that would break the pattern the rest of the package uses. Going through SettingResources keeps resource access in one place.

The rest lives in the activities. The feedback submit runs FeedbackClient on a worker thread, disables the button while it runs, and re-enables it on failure. Notification switches refresh in onResume, and request code 200 leads on to the home settings. The activities still need registering in the manifest, which I'll check.

There's little to unit-test in a constants table. The build itself pins down that every referenced id and layout exists. A quick instrumentation check that both screens inflate and find their views without a null would catch a mismatched id in the XML.